The `Strings` helper class is being retired, and its string-builder helpers now live on a different class. The search-rank screen still imports `Strings` and calls `Strings.newBuilder` for the chip label. It needs to compile against the helpers' new home without changing what the label says.

In `Activity_SearchRankAll`, the chip label depends on a `JniBridge.ji` check of `hasUsefulName`. When the check passes, the code starts a builder from `chipName` through `Strings.newBuilder` and hands it to `StringBuilderUtils.appendDecoded` to add a suffix. Otherwise it uses a `StringEncrypt.decode` fallback. Only the builder factory depends on `Strings`, and those helpers now sit on `ErrorReporter`. So I switch the import and the one call site, and leave the encoded arrays, the key and the branch logic alone.

I could leave a thin `Strings` shim that forwards to the new class. That would leave two homes for the same helpers. `FilmScheduleSectionView`, `ViewSetupHost` and `Activity_Integral` are moving their calls at the same time, so a shim is pointless. I still need to check that nothing else in this file uses `Strings`, and that `BackgroundExecutor` and the other imports are unaffected. A test should check that the label text is the same as before in both cases: a chip with a useful name and one without.